The hand hint in the neuro-portrait layout screen depends on a listener class from the layout fragment that is referenced by an unusual dollar-suffixed name. That reference is fragile and gets in the way of building the module cleanly alongside the other compile fixes. The hint should keep behaving as users expect: after its short wiggle, the hand disappears. It should also disappear if the animation is cut short, so it is never left stuck on screen over the sticker.

When the layout resources reach the state that qualifies, `NeuroPortraitStateObserver` builds a `ValueAnimator` for the hand hint. It sets a 200 ms start delay, a `CycleInterpolator(1.5f)` and a `HandHintUpdateListener`. For the end of the animation it attaches `NeuroPortraitLayoutViewFragment$1`, built from the fragment and `handView`. The name of that class is unclear, and depending on it ties the observer to an implementation detail of the fragment. I still need to check exactly what it did on end and on cancel. I won't assume it covered both.

I'll put the behaviour inline as an anonymous `SimpleAnimatorListener` that sets `handView` to `View.GONE` in both `onAnimationEnd` and `onAnimationCancel`. The stickers utils already provide `SimpleAnimatorListener`, so only the two callbacks I care about need overriding. I should confirm its other methods are empty defaults. This needs imports for `Animator` and `SimpleAnimatorListener`, and the old import goes away. `handView` must be effectively final to be captured, which I need to confirm where it is declared. On Android a cancelled animator also calls `onAnimationEnd`, so GONE may be set twice. That is harmless.

The update listener, the start call and the point where the "hint shown" state is recorded after `start()` all stay as they are. The other compile fixes in the module are separate and don't affect this observer. A test should run the hint to completion and assert the hand is GONE. A second test should cancel it mid-cycle, including during the start delay, and assert the same.